The tab-switching method on the main activity has a generic name, `selectTab(int source)`. It is called from the history navigation button and from HomeFragment to bring up the history tab, but the name does not say that. It should be renamed so its purpose is clear at each call site. Behaviour must not change.

Right now `selectTab(int source)` starts by clearing the selected state on `navigationHome`, `navigationMovies` and `navigationSetting`. It is called in two places. One is the `navigationHistory` click listener, which passes 2. The other is a click handler in HomeFragment, which casts `getActivity()` to `PR12UMMActivityRe` and passes 1. Both callers are there to open the history view, so a generic "select tab" name hides what the method actually does. I want to rename it to `showHistoryTab`.

I'm not adding a new method and keeping the old one as a wrapper. Only these callers need it, so a plain rename is simpler. The `int source` parameter and the body stay exactly as they are. The only thing that has to change with the method is its two call sites. I should still search the project for any other `selectTab` references before I'm done. There's no new logic to test. Compiling is enough, and a quick tap on the history entries from both places should still land on the same screen.